The wallpaper screen breaks after Android re-creates the activity, for example on rotation or after process death. The day and night style pages get restored without a context, and the activity holds onto pages that are no longer shown. This screen should survive re-creation and keep working as before.

Today the activity builds dayFragment and nightFragment itself, puts them in a fragments list, and the pager adapter's getItem returns from that list. When the system re-creates the activity, the FragmentManager restores the old StyledisplayFragment pages, and the pager displays those instead of asking getItem. So the fields point at fragments that were never attached, and any later call through them acts on dead views. The restored pages also need a no-argument constructor, and their context field would be null. That is why the fragment gains an empty constructor and reads getActivity() in onCreateView. The static instance also keeps pointing at a destroyed activity. I clear it in onDestroy only when it is still this, because the new activity may already have set itself.

I could stop the system from restoring the fragments. But overriding instantiateItem and assigning the field from whatever super returns follows the pages actually shown, whether newly created or restored. Position 0 is the day page and any other position is the night page, matching the two tabs. A test should rotate the screen and check that actions on both tabs still update the visible pages.